The ad error constants are named a, b, c, d and j, so callers such as the loader, the creator and the tests say things like AdErrors.c. A reader cannot tell which failure is meant without looking up the definitions. Each error should carry a name that describes it.

Today AdLoader.b reports AdErrors.c when the request is not accepted and no earlier refusal exists. When the background request throws, it posts AdErrors.b for an IOException and AdErrors.c for anything else. From the letters alone I can't tell that b means "the ad server failed to answer" and c means "the answer is not valid". I'll rename the constants after their meanings: NO_SERVER, SERVER_FAILED, INVALID_ANSWER, NO_AD and NO_NETWORK. The codes and messages stay exactly as they are. I prefer this to adding comments at each use site, because the name then travels with every reference.

The logic itself doesn't change. IOException still maps to the server-failure error, and other exceptions still map to the invalid-answer error. Every reference has to move together: AdServerCheck, AdsCreator, AdUnitLoader and NativeAdLoaderTest. I'll also search the project for any other remaining uses of AdErrors with the single-letter names. The existing test should keep asserting NO_AD for an unknown block and NO_NETWORK when there is no active network, and it should pass unchanged in meaning.